The test helpers repeat themselves. Both the display bar tests and the key tests define their own small loop that splits a comma-separated string of taps and presses each one through the shared host helper. The start-app runner has a third copy of that loop, and it also skips empty words. The host should accept a whole comma-separated sequence directly. Every test and the runner should then tap the same way, with one set of rules for blank entries.

Right now Host.tap takes a single word. It taps a key, SET, COPY, or, while a dialog is showing, an item's text or OK. Each caller builds a sequence on top of that. DisplayBarTest and KeysTest each have a private tap(String) that splits on "," and calls Host.tap once per word. StartApp has its own loop over the "taps" system property, and that loop skips empty words so that an unset property, which defaults to "", does nothing. The three copies have already drifted: the test helpers would pass an empty word through, and StartApp would not.

I'll make Host.tap take the comma-separated string, do the splitting there, skip empty words, and move the existing single-word logic into a private tapOne. I could instead keep the single-word method public and add a second method for sequences. But every caller wants sequences, and a one-word string such as "AC" still works through the same entry point, so one method is simpler. The javadoc needs rewording to say it taps each comma-separated word.

The names "Compact range" and "+/-" hold no commas, so splitting on "," is still fine for them. Once the host skips empty words, "" and stray double commas become no-ops everywhere, which matches what StartApp did. After the move, DisplayBarTest and KeysTest drop their private helpers and call Host.tap(activity, ...), and StartApp passes the property straight through. The existing tests already exercise multi-word and single-word calls. If they still pass unchanged, that confirms the behaviour is preserved.